On the checkout-with-password screen, a tap on the end icon of the password field sometimes does not open the fingerprint dialog or switch to PIN checkout. Other times a tap elsewhere in the field triggers it. Taps should trigger the action only when they land on the icon, wherever the field sits on screen.

Both touch listeners on `passwordEditText` check on ACTION_UP whether the touch landed on the end compound drawable (index 2). They compare `event.getRawX()` with `passwordEditText.getRight()` minus the drawable's bounds width. `getRawX()` is in screen coordinates, but `getRight()` is relative to the view's parent. The two values only agree when the parent starts at the left edge of the screen. With any horizontal offset from the parent's position, margins or padding, the hit area shifts. The first listener shows the fingerprint dialog, and the second calls `navigateToCheckoutWithPin(fpOptionAvailable)`, so both misfire the same way.

I'll switch both checks to view-local coordinates: `event.getX()` compared with `passwordEditText.getWidth()` minus the drawable width. Both values are then in the view's own frame, which is where the listener receives the event. The check stays a simple threshold on x. A test should place the field inside an offset container and confirm that only taps inside the icon's width from the right edge trigger each action.